The eating-window selection screen's view model takes its commands, effects, reducer and events as loosely typed parameters. These do not line up with what TeaViewModel expects or with what dependency injection can supply. Its constructor should match the shared TEA contract that the other feature view models are moving to, so the screen wires up and compiles cleanly.

Today EatingWindowSelectionViewModel accepts plain sets of command and effect values, a reducer typed only on event and state, and a list of events. TeaViewModel is generic over command, effect, event, UI event, state and UI state. The wider project is settling on one constructor shape for it. Command handlers come as Actor<Command, Event>. Common effects come as an optional set of Actor<CommonCommand, CommonEvent>. The reducer takes four type parameters in the order command, effect, event, state. Initial events are a List of the feature's event type.

I will align this class to that shape rather than invent local adapters. The sibling view models for goals, logs, weekly progress and others are changing the same way, and consistency keeps the DI modules uniform. I am putting @JvmSuppressWildcards on the element types inside Set and List because Kotlin otherwise emits wildcard generics. Those can stop the injector from matching the bound multibindings. The common-actor set is nullable, so screens without shared handlers can pass null. I still need to check the module that builds this view model and the reducer's declared generics, since both must agree. A test should build the view model with real actor and reducer instances and check that it starts from the initial state.